When an unpaid order is cancelled from the order detail screen opened from the "all orders" list, the list the user returns to does not show that list's own orders correctly afterwards. After a cancel in the detail, the all-orders list should reload with the same orders it already had, and the cancelled order's row should now offer "buy again". Users need to see the cancel reflected without the list changing.

The order list opened from the all-orders entry (ll_all) shows every order, newest first, and tapping a row opens MOrderDetailActivity. Cancelling there finishes the detail, and the list is expected to refresh. Today that refresh probably does not reload the list with the status it was opened for, so its contents are wrong or do not update after returning. I still need to look at how the list decides what to fetch on refresh and how the detail tells the list about a cancel. The fix belongs there: the refresh should reuse the list's own filter, not a fixed or different one, and not patch a single row by hand.

The test signs in, places one unpaid order and one paid order, and opens the all list. It waits for two rows, opens row 1 (the unpaid one), waits for "待付款", taps "取消订单", and waits for the detail to finish. It then checks that the list still has two rows and that row 1's rl_again is visible, which shows the order is now cancelled. Keeping the paid order in the list also checks that the reload does not drop it.